The TV manga reader's reading-progress save is out of step with the current watch-history model, whose fields are now named differently. It also takes the page count from a separate counter instead of the pages the viewer has actually loaded. Saving should work against the current model and record the position and chapter length from the loaded pages, so "continue reading" and the progress bars stay correct on TV.

When a chapter has pages, the save routine in MangaViewerTvViewModel writes a WatchItem.WatchHistory on an IO coroutine. Each page counts as 3000 ms, so the position is currentPos * 3000 and the duration is the page count * 3000. It updates the existing episode, or inserts a new one when the id has an underscore. The page count comes from numberOfImages.value, both for the early return and inside the coroutine. The record is filled through lastUpdated and watched, and the watch-history model probably no longer has those names. The replacements I need are lastEngagementTimeUtcMillis and isWatched.

For the count I read _imageUrls.value.size directly. The loaded URL list is the real source of pages. numberOfImages is probably derived from it and could lag or disagree, and then the saved duration would not match what the reader shows. I use the same expression in the guard, in both durationMillis values and in the log line, so all of them agree. I keep the rest as it is: the total <= 0 guard, the 3000 ms per page, and the insert path that takes the chapter from the last underscore segment.

I still need to check every other place that reads or writes WatchHistory or the watched flag and move them to the new names. I also need to check whether numberOfImages has any readers left. A test should save with N loaded pages and assert that durationMillis is N * 3000 and the position is currentPos * 3000, covering both the update and insert paths. It should also check that nothing is written when no pages are loaded.